Media types are passed and compared as bare integers (1 for image, 3 for video, 4 for audio) across the camera and detail screens. The celebrity camera's photo path needs to identify its captures by a readable, shared media type so the meaning stays consistent and mistakes are harder to make.

In CeleberityCameraActivity, when a picture is saved and autoSubmit() is false, the file is handed to addMedia with a literal 1 as the media type, along with 0 seconds, "jpg" and isCaptured true. That 1 means "image" only by convention. CameraActivity and the detail screens use the same numbers, with 3 for video and 4 for audio, and several comments exist only to explain them. A wrong digit in any one place would quietly mislabel media.

I'm moving all of these call sites to the named constants in com.cynetia.constants.MediaType. Here that means importing it and passing MediaType.IMAGE. For that to behave the same, MediaType.IMAGE probably has to be the int 1, since addMedia takes an int and other code compares against it. I should confirm that before relying on it. Nothing else in this path changes. A test should check that a captured photo still reaches addMedia with the image type and is treated as an image downstream.